The settings screen for miscellaneous options, like several other screens, is built on an in-house fragment base class. That base class hides the standard Fragment API behind its own accessors for the host activity and its resources. The screen should be an ordinary AndroidX fragment hosted by an AppCompat activity. That lets it share the support library's lifecycle and tooling and lets the custom base layer be retired. Nothing visible should change: the chosen app language, the text styling, the preload count shown on return, the browser name, and analytics tracking must all behave exactly as they do now.

Today MiscSettingsFragment extends BaseFragment. It reaches its environment only through getHostActivity() and getHostResources(). onCreateView reads the display density from getHostActivity(). It copies the configuration from getHostResources(), forces the locale from InoReaderApp.settings.getLocale(), and pushes it back with updateConfiguration. It then builds the rows' titles and most subtitles with getHostResources().getString(...). onResume uses getHostActivity().getApplication() for the screen-view tracking and rebuilds the preload-count row. getBrowserName also resolves its internal and external labels through getHostResources().

The need is to move off that wrapper layer. The other fragments are being moved in the same sweep. ProfileFragment, PageFragment and DiveInCatalogFragment switch to androidx.fragment.app.Fragment and type their cached activity as AppCompatActivity instead of HostActivity. PageFragment also swaps BroadcastSender for LocalBroadcastManager and enableOptionsMenu for setHasOptionsMenu. This screen has to follow so the base class can eventually go away.

I'll change the superclass to Fragment and map each accessor onto its direct equivalent: getHostActivity() becomes getActivity() and getHostResources() becomes getResources(). I'm not adding a private helper that mimics the old accessors, because that would just recreate the layer I'm removing. I'm not caching an activity field either, since this class never held one. I'll add the AndroidX Fragment and AppCompatActivity imports to match the other migrated files, even though this file doesn't need the activity cast. Nothing else in the logic moves. The density arithmetic, the "\n"-prefixed subtitles, the badge subtitle joined with a single space, the empty subtitle for the offline row, and the default label falling through to case 0 all stay as they are.

The locale step is the part I need to be careful about. The comment already says updateConfiguration changes the host's shared Resources, not just this screen. Fragment.getResources() returns the resources of the context the fragment is attached to, so the same shared object should still be modified. Every later getString call should then resolve in the app's language, as before. I still need to check how getHostResources() was implemented. If it returned something other than the host context's resources, the language behavior could shift. There's also a lifecycle difference. Fragment.getResources() throws if the fragment isn't attached, and getActivity() returns null in that state. onCreateView and onResume run while attached, so those calls should be fine. getBrowserName is also called during view creation, but I need to confirm it isn't reached from any callback after detach. I also need to confirm the hosting activity is actually an AppCompatActivity that uses the AndroidX fragment manager. Otherwise the transaction that adds this fragment won't compile or won't attach.

Outside this file, whatever instantiates MiscSettingsFragment has to use the support fragment manager. Any code that treated it as a BaseFragment needs a look, whether through a cast, a list of BaseFragment, or calls to wrapper-only methods. If BaseFragment is left with no subclasses after the sweep, it can be deleted in a follow-up.

A test should pin down several things. With the app locale set to something other than the device locale, the title and subtitle rows should render in the app locale. The preload-count row should show the current InoReaderApp.settings.preloadCount after onResume, including a value changed while the screen was hidden. The browser row should show the internal name for browserType 0 and for unknown values, "Chrome tab" for 1, and the external name for 2. When analytics is enabled, resuming should call trackScreenView with "Settings Others Screen". When analytics is disabled, resuming should not call it.